The media providers presenter no longer builds against the current view contract and compiler. The view now exposes its loading indicator as a settable property instead of a setter call, and the compiler now rejects `when` statements over sealed state and event types that do not cover every case. The presenter should compile again and keep its current behaviour. The spinner should follow the same state checks, and states or events it does not handle should still be ignored.

Today `onMediaStoreStateChange` and `onProfileStoreStateChange` call `view.setLoading(...)` with `state is MediaState.LoadingState` and `state is LoadingStateInterface`. The view interface now exposes the loading flag as a property. The other presenters and the base presenters are moving to property assignment at the same time. I'll switch both calls to assigning `view.loading` and keep the boolean expressions exactly as they are, so the spinner still turns off on any non-loading emission. The second issue is exhaustiveness. The media state handlers, the auth handler, the profile handler and the event handler each use `when` as a statement over a sealed hierarchy but cover only a few subtypes. The compiler now probably treats a non-exhaustive `when` over a sealed type as an error rather than a warning.

I could list every subtype explicitly, but these hierarchies are large and most members are deliberately irrelevant here. Spelling them all out would be noisy and would break each time a state is added. An empty `else -> {}` keeps the current "unhandled means ignored" behaviour. The existing empty branches such as `DoNothing` and `FlowContextUpdated` stay as they are. A test should pin down that `loading` is true only for the loading states and false otherwise. It should also check that an unhandled state or event triggers no store call or navigation.